Several fields in HomeViewModel (its configuration, news, data source and region dependencies, plus the suggestion query and special-flag state) are private, so tests and other collaborators cannot inspect or drive them. They need to be readable from outside the view model. The same applies to the customer id in CustomerEditViewModel.

HomeViewModel now keeps repository, newsRepository, dataSource and regionRepository as private constructor properties. suggestionQuery and specialFlag are private MutableStateFlows. A test that wants to set the query, flip the flag, or check which dependency the view model holds has no way in. So the need is visibility, not behaviour. The cleanest answer is to drop the private modifier so they become public. productRepository stays private because nothing outside appears to need it. The constructor parameters that are not properties at all, such as authRepository and transactionRepository, stay as they are. The same fix applies to customerId in CustomerEditViewModel. It is still read once at construction, so only who can see it changes.

The catch is that the flows stay mutable. Any outside caller can now write to suggestionQuery and specialFlag. That is probably the point, but I should still check whether any code collecting them assumes only the view model writes. A test should set suggestionQuery and specialFlag from outside and confirm that the flows depending on them react. It should also confirm that customerId matches the value in the saved state handle.